The teardown hook every presenter and listener shares is called `onComplete5`. That name says nothing about its job: activities call it from `onDestroy` to drop pending work or detach the view. Give it a name that says it releases resources, and use that name everywhere it appears.

The base `Listener` interface declares a no-argument default `onComplete5`, and interfaces such as `NiceCommView` and `RefundConfirmListener` redeclare it. Presenters override it to do teardown. In `TopUpPresenter` it sets `view` to null, so that a late `onFailure` callback does nothing and `getActivity` returns null. Other presenters clear or dispose their disposables, and activities call it from `onDestroy`. The number suffix and the word "complete" read like a success callback, which misleads anyone working on this code. A rename to `onRelease` is the honest fix. I will not add a second method that forwards to the old one, because that keeps the confusing name alive.

Every override, every interface declaration, every call site and every comment has to change together. That includes the two comments in `TopUpPresenter` that point readers to the old name. Kotlin and Java files both declare the hook, so I'll search the whole project for leftovers. Because `Listener` gives the method a default body, a missed override of the old name in a class that doesn't use `@Override` would still compile and would silently never run. I need to look for that case in particular. No behaviour changes. A test should pin down that calling `onRelease` on `TopUpPresenter` stops `showError` from reaching the view.